The class has small readability problems. A URL-parameter helper declares indexStart with a throwaway value and then sets it on the next statement. checkForNotificationsNotif returns a constant through a needless local. getBitmapFromAsset uses cryptic names such as strName and istr. The code should read clearly, with no change in behaviour.

This is a behaviour-preserving tidy-up. In the URL-parameter helper, indexStart starts at -1 and is overwritten straight away by url.indexOf("&" + param + "="). I'll make that call its initialiser. The later fallback that tries "?param=" when the result is -1 stays exactly as it is. checkForNotificationsNotif only stores 0 in notifyAction and returns it, so it can return 0 directly. In getBitmapFromAsset I'll rename the parameter strName to assetName and the local istr to inputStream so the names say what they hold. It still returns null when assetManager.open throws IOException, and otherwise returns whatever BitmapFactory.decodeStream gives back, which per its comment can also be null.

Renaming a parameter doesn't affect Java callers, because they pass arguments by position. Both methods keep their public signatures, so anything that looks them up by name or signature should still work, though that probably deserves a quick check. In the companion web chrome client, the unused type array in onShowFileChooser also goes. A test, if any, should confirm that "&param=" still wins over "?param=" and that a missing asset still returns null.